Importing a KML boundary file sometimes goes wrong in three ways. When several KML files sit in the same folder, the importer may read a different file from the one the user picked. Coordinate lists that put each point on its own line or separate points with tabs get run together and rejected, even though they are valid KML. A coordinate value that is not a number can end the import with an unhandled error instead of a clear failure. The importer should read the chosen file, accept these common layouts, and report a bad value as an invalid KML file.

Today parseKMLFile always calls findKMLFileInFolder on filePath to find the outermost KML in that directory. That suits an unzipped KMZ, where the folder holds the one KML to read. For a plain KML import, though, filePath is probably just the folder that holds the file, so a sibling KML can be read instead. I want the KML case to build the path from filePath, fileName and GeoFileType.GEO_SUFFIX_KML. The folder search stays for any other fileType, and it also runs when that named file does not exist, so older callers still get a result. The existing null and exists check after it still reports GEO_CODE_FILE_NOT_EXIST if nothing is found.

The coordinate parsing removes "\n" and "\t" and then splits on single spaces. A tuple at the end of one line is glued to the one that starts the next line, so the result fails to parse or is miscounted. If I replace newlines and tabs with spaces instead, tuples stay apart. The runs of spaces this creates become empty tokens, and the loop already skips those. I'll update the comment so it no longer points to a fixed line.

Inside that loop, Double.parseDouble on longitude and latitude throws NumberFormatException for text that is not a number. The comment admits parseXML does not catch it. The simplest fix is to catch it alongside DocumentException in parseXML and return GEO_CODE_KML_INVALIDATED, the same code used for malformed XML, and to update the comment to match. Tests should check three things. Choosing one KML in a folder with several reads that file. Coordinates separated by newlines, tabs or both parse to the same points as space-separated ones. A non-numeric coordinate yields GEO_CODE_KML_INVALIDATED rather than an exception.